The application's dependency graph still asks the tour and radar databases for their data-access objects under the old names. The databases now describe those objects by what they hold: tour details, precipitation maps, INCA colours, activity details and the My Tours folders. As a result, the graph no longer matches the databases and the app cannot be built. The graph and the repository holder that keeps a tour-details reference need to follow the new names. Every consumer (sync, upload, cleanup, search) must keep receiving the same database-backed objects as before, with no change in behaviour.

Today AppGraph builds its DAO-backed objects by calling accessors on TourenDatabase and RadarDatabase. It calls tourDetailsStore(), userActivityDetailDao() and tourListDao() on the tour database, and radarFrameDao() and radarTileDao() on the radar database. It stores the results in locals of the matching types and passes them on. Those accessors and types now exist under different names. TourenDatabase exposes tourDetailDao() returning TourDetailDao, activityDetailDao() returning ActivityDetailDao, and myToursFolderDao() returning MyToursFolderDao. RadarDatabase exposes precipitationMapDao() returning PrecipitationMapDao and colorDao() returning IncaColorDao. Every place in the graph that names the old types or calls the old accessors breaks.

The fix is a straight substitution of types and accessor calls. I keep AppGraph's own method names, createTourDetailsStore and getUserActivityDetailDao, and the local variable names such as radarFrameDao and radarTileDao. Renaming those as well is tempting for consistency. But these methods are called from many places in this class (the tour sync agent, the activity sync and upload bundles, the upload config, the cleanup set, the search index), and possibly from elsewhere. Only their return types have to move, so the rename stays smaller and easier to review. ActivityDetailDao lives in package cq, so it needs an import next to the existing gq.TourDao import. The other new types probably resolve through the same package as the databases, but the compiler will tell me.

Each accessor call still goes through Preconditions.checkNotNullFromProvides. A database that returns null for one of the renamed DAOs still fails at the point of provision rather than later, and I keep that. The radar bundle still fetches the database from radarDatabaseProvider once per DAO. It still passes five arguments to RepositoryBundle in the same order: radar, precipitation map, temperature map, INCA, colour. I need to check that RepositoryBundle's constructor parameters accept the new types in those positions. The same goes for TourSearchIndex, which now gets a TourDetailDao as its third argument. It also goes for TableCleaner, which now wraps a MyToursFolderDao at index 1 and an ActivityDetailDao at index 2, with the byte tags 0, 1 and 2 unchanged.

Outside this file, UserActivityRepository holds a typed tourDetailsStore field that has to become TourDetailDao. Its userActivityDetailDao field is typed as Object, so it needs no change. Any other class that was declared against TourDetailsStore, UserActivityDetailDao, TourListDao, RadarFrameDao or RadarTileDao probably needs the same treatment. That includes sync agents, uploaders and the search index, and I should sweep for remaining references.

One thing to watch is that the renamed DAOs keep the operations their consumers rely on. TableCleaner presumably clears tables through some shared interface, and the sync code updates folder and tour sync states. If MyToursFolderDao or ActivityDetailDao no longer offers what TableCleaner expects, the cleanup set breaks at compile time or at runtime, depending on how loosely TableCleaner is typed. That still needs a look.

A test should build the graph and check three things. First, createTourDetailsStore, getUserActivityDetailDao and the radar bundle return exactly the instances the databases hand out. Second, the cleanup set still contains three cleaners tagged 0, 1 and 2, wrapping the tour, My Tours folder and activity detail DAOs. Third, the search index and the user-activity repository receive the same tour-detail DAO instance the database provides. A test that a null from any renamed accessor fails during provision would also guard the precondition checks.